When a user submits feedback with pictures attached, the feedback request goes out straight away, while the picture uploads are still running. The server can get image keys for files that never arrive. Submitting again after a failure also piles new entries on top of old ones. The feedback should be sent only after every selected picture has uploaded. Feedback without pictures should still go out immediately. Each submission should start from a clean state, so users' reports carry exactly the images they attached.

Today the submit handler checks the text length, calls dealImage2Qiniu, and then calls feedBackRequest right after it. dealImage2Qiniu fills imageUrlList with the keys up front and starts the uploads. Those uploads finish in their own callbacks, and when upKeyList reaches the size of localPathList the callback only logs that everything succeeded. So the request never waits for the uploads. The lists (uploadUrlList, imageUrlList, localPathList, upKeyList) and isPicSuccess are also never reset, so a second tap on submit appends to the previous attempt's data.

My plan is to clear those lists and reset isPicSuccess at the start of dealImage2Qiniu. In the submit handler, I call feedBackRequest directly only when localPathList is empty. Otherwise the "all uploaded" branch of the upload callback triggers it. That callback may not run on the main thread, so I post the call through handler. I prefer this over polling or blocking, since the callback already knows the exact moment the counts match.

When processing a picture throws, the loop breaks after entries for that picture may already be in place. I trim the last two from uploadUrlList and localPathList and the last from imageUrlList. That assumes each picture adds two upload entries and one image key before the failure point, which I should confirm in the loop body. If the very first picture fails, localPathList ends up empty and the request goes out without images. Upload failures never reach the success count, so no request is sent then; the failure callback still needs a look. A test should pin down three things: no request before the uploads finish, exactly one request after the last upload, and clean lists on a repeated submit.